The board editor's floating add button and its tutorial entry do nothing: tapping the add button does not show what can be put on the board, and the tutorial does not open the app's help pages. Both should work, because users have no other way in from the editor.

OverflowItemActions already handles the editor's overflow items. Each handler takes a JamListData item and works through this.fragment, this.accountId and this.eventLogger; the handler just above ends by dismissing the wait dialog and logging a view. Nothing here handles the add button or the tutorial, so those taps have no handler. I add two handlers with the same shape. The add handler builds an AddContentDialogFragment, runs ContextUnwrapper.initialize on it and ComponentManager.attach with the current accountId, then shows it on the fragment's FragmentManager under the tag "AddContentDialogFragment". The attach step matters because that dialog reads its account id and trace factory from the entry-point component when it is created.

For the tutorial I reuse HomeContentFragmentPeer.HELP_URI and send an ACTION_VIEW intent through ComponentRegistry2.startActivity, so the editor opens the same help pages as the home screen. The wiring from the FAB and tutorial views to these methods still needs a look. A test should check that the dialog is shown under that tag with the right account attached, and that the intent carries ACTION_VIEW and HELP_URI.